Chart widgets that are restored from saved storage come back incomplete. Fields such as the widget type and the default name can be missing after deserialization, so a saved chart widget may not reload or display properly. Stored chart widgets should deserialize into fully initialized objects. At the same time, the chart widget's accessors should follow the property style now used by the totals widget.

Today ChartWidgetData declares criteria and widgetId as constructor parameters with no default values. A Kotlin data class therefore gets no no-argument constructor. When Gson builds an instance without one, it probably allocates the object without running any initializers, so properties such as type and defaultName are never set. The fix is to give criteria and widgetId a default of null. Every parameter then has a default, Kotlin emits a no-arg constructor, Gson calls it, and the initializers run. I prefer this to a custom TypeAdapter or InstanceCreator because it keeps the class self-describing. I'll note the reason in a comment so nobody later removes a default. Callers that pass these arguments explicitly are unaffected.

I'm also converting getWidgetProvider() to a widgetProvider property, which matches what TotalsWidgetData now does. The WidgetData base probably declares it as a property now, so this override has to follow. getAvailableColumnList and getSelectedColumnList become the properties availableColumnList and selectedColumnList. Their call sites need updating, and I still need to find them. A test should round-trip a ChartWidgetData through Gson and assert that type and defaultName are non-null. It should also check that the column lists keep allColumnsOrdered order and drop columns missing from it.